The weather support code clamps values through a project-local helper, `AppUtils.coerceIn`. Other weather and mapping code does the same with its own clamp and range helpers. Each helper does what the Kotlin standard library already provides, and the project already depends on that library. Having several near-identical helpers makes it hard to know which clamping rules apply and keeps the weather code tied to a general utility class. I want this file's clamping to use the standard library directly. The results must stay exactly the same for cloud danger and confidence, manual wind entry, and wind speed adjustment.

Several calculations in this file pass their values through `AppUtils.coerceIn` with float bounds. Cloud danger takes the blocking ramp, `(blocking - 0.5f) / 0.25f`, clamps it to 0–1, multiplies it by `ceilingFactor`, and clamps the product to 0–1 again. Proximity and freshness are each `1 -` a ratio against 90 km or 180 minutes, clamped to 0–1. Manual wind entry clamps speed to 0–60, gust to the range from speed to 80, and direction to 0–360 before `normalizeDirection`. The speed adjustment clamps `speedMs + deltaMs` to 0–60. Each of these is a plain float clamp that `kotlin.ranges.RangesKt.coerceIn` already does.

The same cleanup runs through the related code. The mapping suggestion score uses `AppUtils.coerceIn`. The drift track parser and the forecast fetcher use `AppUtils.rangeUntil`, which becomes `RangesKt.until`. Interpolation uses `coerceLong` and `fraction` uses `coerceFloat`, and the contour alpha goes through an oddly named `f5.d_2.coerceIn`. All of these move to the standard library so there is one well-known set of rules. I am writing the fully qualified `kotlin.ranges.RangesKt.coerceIn` at each call site instead of adding an import. That matches the other files and keeps the source of the clamp obvious where it is used, even though it makes the lines longer. A local wrapper would just recreate the helper I am trying to stop depending on.

I need to check that the two clamps behave the same. The Kotlin version throws when the minimum is greater than the maximum. It returns the lower bound when the value is below it and the upper bound when it is above. A NaN fails both comparisons, so it probably comes back unchanged. `AppUtils.coerceIn` needs a look to confirm it does the same for NaN and for inverted bounds. The one call with a non-constant bound is the gust clamp, where the minimum is `speed`. Speed is already limited to at most 60, which is below 80, so the bounds can never be inverted there and the new clamp cannot throw. Every other call uses constant bounds in the right order. Clamping direction before normalizing must still pin 370 to 360 instead of wrapping it to 10, and that depends only on the clamp's upper bound.

Nothing else in this file needs to change. The basis selection, the `CloudDanger` construction and the `copyWith` call stay as they are. After the switch I will search for remaining callers of `AppUtils.coerceIn`. If none remain, the helper can probably go, but I am not assuming that here.

Tests should pin the examples the comments already give. Blocking 0.6 with a base of 1150 m gives a danger of 0.27. A station 45 km away and 60 minutes old gives a confidence of about 0.33. Blocking at or below 0.5 gives a danger of 0. A gust below the speed comes out equal to the speed, and a gust above 80 is capped at 80. Speeds above 60 and below 0 are clamped. Direction 370 becomes 360. Adjusting the wind speed past either limit stops at 0 or 60 and leaves the direction unchanged.